The binding class for the cab "once" pre-approval layout has field names that say nothing about the views: atvFortytwoTaxi, veh50, includeOnceadvance, infoLayout, textViewCabEnterThe and so on. Screen code that reads them is hard to follow and easy to get wrong. The class also cannot be inflated directly and does not expose its root the way other view bindings do. The fields should have names that describe their role, and the class should behave like a normal view binding that can be inflated, standalone or into a parent.

Right now LayoutCabOncePreapprovalBinding holds a ConstraintLayout rootView plus public final fields for each child view. The field names are opaque. atvFortytwoTaxi is a regular text view that holds a duration. veh50 is the edit text for a foreign number. includeOnceadvance is the nested LayoutOnceAdvancePreapprovalBinding. infoLayout is the content container, and three label text views are named after fragments of their text. A static bind method builds the binding from an existing view and throws a NullPointerException naming the missing ID. There is no getRoot and no inflate, so the class does not meet the usual ViewBinding contract and cannot create its own view hierarchy.

I'll rename the fields to durationText, onceAdvanceLayout, foreignNumberInput, contentLayout, regularTextView, secondLabelText and thirdLabelText. textInputLayout, pinView and rootView already read well, so they keep their names. The constructor keeps its current parameter names and only assigns them to the new fields. That keeps bind and its call to the constructor untouched, and the renaming stays in the public surface. I choose this over rewriting bind as well, because the sibling bindings that change alongside this one (LayoutDeliveryPreapproveOnceBinding, LayoutApprovalVhSummaryBinding) show bind looking views up by IDs such as once_advance_layout and content_layout. Whether this layout's IDs line up with the new field names still needs a look. The field names are what callers read, so that is where clarity matters.

For the missing API I'll follow the same shape those sibling classes get. getRoot returns rootView typed as ConstraintLayout. There is a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.layout_cab_once_preapproval with attachToRoot always false, adds the root to the parent itself when asked, and then hands the view to bind. Passing the parent to the inflater even when not attaching keeps layout params resolved against it. One edge case: calling the three-argument form with a null parent and attachToParent true will fail on addView. That is consistent with the other bindings, and callers should not do it. New imports are needed for LayoutInflater, ViewGroup, Nullable and R.

Every use of the old field names elsewhere in the app, such as activities or fragments touching veh50 or includeOnceadvance, has to move to the new names or the build breaks. I'll search the project for each old identifier. Other binding classes are getting similar renames in the same sweep, so the callers probably need updating in several places at once.

A test should inflate the layout with the one-argument form and check that getRoot is non-null and that every renamed field is populated, including onceAdvanceLayout as a working nested binding. It should also inflate into a parent with attachToParent true and false and assert whether the root ends up as that parent's child. Finally, calling bind on a view missing a required child should throw a NullPointerException whose message starts with "Missing required view with ID: ".